The animated wave background, drawn from Java, still calls into the old drawing, geometry and math helpers. The rest of the UI has already moved to Compose's DrawScope, Offset, Color and the app theme. The Java side needs Kotlin bridges it can call with plain packed longs and floats, so that it draws lines, circles and radial glows and computes its oscillating positions directly on Compose.

This Kotlin file already gives Java entry points that take positions packed with packFloats(x, y) and colours as Long, for example drawRoundRect and boxedOffset. WaveDrawLambda is being ported from the old helpers to a DrawScope receiver. It needs three things: a glow that draws with ButtonComposables.drawGradientRect, a way to scale a sine or cosine into a position, and probably drawLine and drawCircle for its other styles. Java cannot pass Offset or Color values easily, so each bridge takes raw longs and unpacks them with unpackFloat1 and unpackFloat2. Each colour is rebuilt as Color(color.toULong()).

I keep the same packed-argument pattern rather than exposing the inline classes, so the Java call sites stay simple. The drawLine bridge leaves strokeWidth at its default, which gives a hairline. The fillCircle bridge copies Kotlin's default-argument mask: when bit 0x10 of defaults is set, or style is null, it uses Fill. drawGlow reaches the extension with with(ButtonComposables) and passes alpha first, then the colour, the centre, the radius and the intensity. Note that the Java side passes intensity before the colour. scaled is just (value * amplitude + offset) * extent. A test should check the scaled arithmetic, that the packed coordinates come through unchanged, and the fallback to Fill.